The activities still wrap every findViewById call in an explicit (Button) or (TextView) cast. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them throughout the project. I want them cleaned out of the screens, including NamajPorarNiom, without changing behaviour, so the code reads cleaner and the warnings go away.

In NamajPorarNiom, onCreate casts the results of findViewById for doiRakat, tinRakat and charRakat to Button. Each of the three click handlers shows an AlertDialog and then casts alert2.findViewById(android.R.id.message) to TextView before calling setTextSize(20). Since findViewById became generic, returning T extends View, the declared type of the target drives the inference, so the casts add nothing. The fix is just to drop them. I keep the assignments in the same places and keep the message lookup after alert2.show(), because the existing comment explains that the view only exists once show() has built the dialog. I leave the comments about required IDs and null fields alone, since they still hold.

The same cleanup applies across the other activities, such as OjurBisoy, TarabiHome, MainActivity, AllNiotHome and SotoSuraHome. Where a comment says a wrong view type "throws at the cast", it should say "throws when assigned", because the checkcast is now implicit at the assignment. The runtime behaviour is identical: a ClassCastException still occurs on a type mismatch and a null still comes back for a missing ID. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening each dialog to confirm the 20sp message text, covers it.